Two drawing problems in the player. When playback has run past the last move of a script that has several segments, the hint line shows the first segment's text instead of the last one's. And with the outlined font type, the black outline is drawn lower than the white text it should surround, so it does not frame the letters. Both should look right: the hint follows the final segment, and the outline sits evenly around the text.

In the hint-line drawing, `Mhao` starts at 0 and the loop over `MoveDNum` segments sets it only when `MoveBS[i][0] <= MoveIndex < MoveBS[i+1][0]`. Once `MoveIndex` reaches the end, one past the last move, no segment's half-open range holds it. The loop falls through and the hint uses segment 0, as the existing comment says. I'll make the last iteration always match by adding `i == MoveDNum - 1` to the condition. Any index that no earlier segment claims then lands on the final segment, which is probably what `drawMove` already does; I'll check that and update the comment to say so. With `MoveDNum` at 0 the loop still doesn't run and `Mhao` stays 0. The test loads a two-segment script, plays to the end, repaints on the event queue and expects `Mhao` to be 1.

For outlined text, the black pass draws at `y + textOffset[i + 1]` for each offset pair. The white text then comes out about 6 pixels higher, so the outline is shifted down. I'll subtract 6 from the outline's y, not move the white text, because the white text probably sits where normal text does and shouldn't move. The test uses fonttype 1 and a one-move formula, scans a small band of the image around the first formula, and records the topmost pure-black and pure-white rows. It asserts that the outline's top row is exactly one above the white text's top row.